Converting an XMT-A file to MP4 keeps only the initial scene. The body's timed Insert, Delete and Replace commands are skipped with a "command is not encoded" warning. That covers commands on nodes, fields, indexed field values and routes. As a result, scene updates such as moving a transform, adding or removing children, or adding and deleting routes never reach the BIFS stream. These commands should be encoded into their own access unit at their time, after the scene. A command the encoder cannot handle, such as one naming a field the node lacks, should fail the conversion with the encoder's error rather than pass silently.

Today `Mp4SceneWriter` handles a body command in only one case: a `Replace` whose first child is a `Scene`, which it turns into a replace-scene command in the BIFS frame for that time. Every other `Insert`, `Delete` or `Replace` falls through to the branch that prints "Warning: command [...] is not encoded." The conversion still succeeds, but the output no longer matches the author's animation. The fix is to take all three command names into the frame and dispatch on their shape.

The dispatch follows XMT-A's own forms. A `Replace` holding a `Scene` stays as before. A `ROUTE` child of an `Insert` or `Replace` becomes an insert-route or replace-route; the replace also needs the id of `atRoute`. Any `atRoute` on a command without a ROUTE child becomes a delete-route. An `atField` becomes a field command. It is an indexed-value command unless it is a plain `Replace` with no `position`, and its value comes from the `value` attribute or from the child nodes. A bare `Delete` becomes a delete-node. What remains is node insertion or replacement, with one command per child element. I could have built one command holding several nodes, but the encoder's node commands carry a single node. So the later siblings must come after the earlier ones, with an index counting up from the first position.

The edge cases sit in that last case and in the route ids. With `position="BEGIN"` and two children, the first child takes the requested position. The second probably has to be placed by index just after it, or the order would flip. Route ids depend on how the routes are numbered. The test scene's initial ROUTE gets `DEF="R0"` so it takes the first id, and the route the body inserts then lands on the next one. Deleting it by name has to resolve to that same id. Because the initial route now has a DEF, the XMT-A dump in `Mp4ToXmtaTest` will carry `DEF="R1"` on that ROUTE, so that expectation needs updating. Unknown field names are not checked here. The encoder reports them, and its status should fail the stage.

For the tests, `convert` needs an overload that takes raw XML, so a body with commands can be built from `SCENE`. A small helper adds a `par begin="2"` with the commands before `</Body>`. The main test reads the scene track of the output and takes two samples: the scene in the first, and the commands in their own access unit in the second. It parses both with one `ElementList` sharing the node table, so DEF ids resolve across them.

The assertions pin down each shape once, across six decoded commands. The translation replace carries 40 as its y. The BEGIN insert has position 2. Its follower has position 0 and index 1. The END replace of `children` is an indexed replace with positionType 3. The inserted route has definitionId 2, and the delete-route targets routeId 2. Together these check that commands are split per node, in order, and that route names map to the same ids on insert and delete.

Last, the failure case goes into the existing test of rejected input. It issues a `Replace` on field `nosuch` of `T` and asserts that `convert` returns false. An event of level 3 mentioning "error code" must also be logged, so that an unencodable command cannot drop out silently the way unsupported ones do now.